The upload destination picker has several faults. The "个人文件" and "共享" labels are matched on the file name on first open but on the remote path after a folder is picked, so they can disagree. The share check can crash if no destination file is set. Selections over about 2 GB are miscounted before the quota check. If the check fails or the server errors, the send button stays stuck. Going back from the storage root closes the screen but keeps running. I want consistent labels, correct sizes, a button that recovers, and a clean exit.

In onCreate, the destination label is chosen by comparing `remotePath` for the organisation and "archive" cases. For "file" and "share" it switches to `ocFile.getFileName()`. The folder-picked callback further down already matches on the remote path, and the comment there says so, noting that onCreate differs. So the first label and later labels follow different rules. I'll match "file" and "share" on `remotePath` too, so both entry points agree. I'll reword that comment so it no longer describes a mismatch. The final fallback still shows `ocFile.getFileName()`, which is right for an ordinary folder. I'll also log `remotePath` rather than reading it off `ocFile` again.

The rule that a "share" destination always disables send calls `ocFile.getRemotePath()` without a null check. I'll test `remotePath` first and only consult `ocFile` when it is non-null. That keeps the rule working when the path came in directly. It also stops this check from throwing when there is no file object. I'm not widening the guard to other `ocFile` uses in onCreate; those still need a separate look.

The quota check adds up `File.length()` values in an `int`. The upload-list loop also casts the running total back to `int`. Any selection over `Integer.MAX_VALUE` bytes wraps, possibly to a negative number, and then passes or fails the space check wrongly. The sum becomes a `long`, the cast goes away, and `checkStorageIsEnough` takes a `long`. I need to check that the comparison inside its observer against the `SpaceBean` values doesn't narrow the value again. The existing comment about missing files adding nothing still holds, and I'm leaving that behaviour alone.

In the storage-check observer, the success path that uploads calls `finish()`. The other branch of the response check does nothing to the button, and `onError` only shows a toast. The send button is probably put into a waiting state before the request; I should confirm where that happens. Either way, the user ends up with a dead button and no way to retry. In both places I'll restore the text: "上传(n)" when `fragment.getCheckedFilePaths()` is non-empty, plain "上传" otherwise. Then I'll call `setClickable(true)`. This restore briefly re-enables send even for a share destination. That is probably fine, since the share rule only runs from onCreate and the picker callback. Still, I should check whether that state can be reached while the destination is share.

In the back handler, when the parent directory is named "emulated", `finish()` is called but the method continues. It goes on to the `canRead` check and possibly tries to list the parent, working on a closing activity. An early `return` after `finish()` fixes that. It is simpler than restructuring the if/else chain.

Tests should pin down several things. After onCreate, the label for "file" and "share" should match what the picker callback would show for the same path. Send should stay disabled for a share destination, and setting that up with no `ocFile` must not throw. A selection whose sizes add up past 2^31 bytes should reach `checkStorageIsEnough` as the correct positive `long`. On both a refused response and an error, send should become clickable again with the right count in its text. Pressing back at the "emulated" level should finish the activity without touching the parent listing.